In the clip reorder screen, dragging a clip to a new spot only rearranges the tiles on screen. The project's own clip order does not change, so the preview and the exported video keep the old sequence. Dragging a clip should move it in the project as well, so that what the user arranges is what plays and exports. Later deletions and counts should stay consistent with the project.

Right now setData keeps the caller's list as the adapter's items, and onItemMove walks adjacent swaps over that list with Collections.swap before calling notifyItemMoved. Whether a drag reaches the project therefore depends on which list the caller passes in. The doc comment even warns that moves and removals change it. That aliasing is fragile, and it is not the project's operate data in MediaDataRepository. The fix is to have the adapter hold its own copy in setData. Then, for each adjacent swap in onItemMove, it also calls MediaDataRepository.INSTANCE.swapAdjoinOperate with the same pair of indices, so the repository follows the same step-by-step path in both directions. Mirroring each adjacent swap is simpler than a single remove-and-insert, because it reuses the repository's existing neighbour-swap operation and keeps the two lists in lockstep. The existing bounds check still rejects bad positions before anything is touched.

This assumes adapter positions match repository indices. Since the add tile sits at the end, I probably need to check that drags can never reach it. Removals in the adapter also need a look, because the copy no longer shares edits with the caller. A test should drag the last clip to the front and check that the project order becomes b, a, e. It should then delete clips and confirm the repository size tracks the adapter until one clip is left.